On the Pinterest image list screen, if the first load fails (for example, the pins data is missing), the grid is hidden. When the data becomes available and the user taps refresh, the counts and adapter load, but the grid stays hidden and the screen looks empty. A successful refresh should show the grid again.

When loading fails, the grid is probably hidden somewhere in the failure path; the new test relies on `gridView` reaching GONE in that case. The success branch in `PinterestImageListActivity` builds `gridAdapter`, sets it on `gridView` and attaches the item click listener, but never makes the grid visible again. The first successful load only works because the grid starts out visible. After any failure, a later success leaves the grid GONE even though it has a populated adapter. The smallest fix is to set `gridView` to VISIBLE right after the adapter and listener are set. That ties visibility to the state that actually has data, instead of relying on every other path to restore it. The else branch that zeroes the counts stays as it is.

The test should make the load fail by renaming the pinterest records file away, then wait for the grid to be GONE. Next it restores the file and clicks `refreshButton`. It then waits until `gridAdapter` is non-null, which is probably null after the failed load, and asserts that the grid is VISIBLE. This covers the failure-then-success case that the existing tests never reach.